The catalogue screens' tests have two competing ways to wait for the device to settle. One is a Device.until defined with the shared test helpers, which takes a Boolean condition and drives the main looper. The other is the method on Device, which takes a value producer. The tests also lean on a custom ImageSwitcher shadow. I want one way to wait, and no test-only shadow, so the suites stay simple and consistent.

Right now the catalogue helpers file defines an extension Device.until that idles the main looper for 50 ms and then settles. It loops while the condition is false and the 20 s limit has not passed. Device itself has a member until that polls a value producer, settles between polls and throws after 30 s. Because a member wins over an extension with the same name, that clash probably explains why MyCardFragmentTest and DigitalCardActivityTest use the awkward takeIf call. I am folding the looper-driving behaviour into the member. It will return a Boolean, run at least once (do/while), and keep the 30 s default. WelcomeActivityTest needs a value and a failure message, so its until captures the found value itself and checks the result. The two card tests can then pass done directly.

With the extension gone, HotdealsJobsTest and DirectoryJobsTest drop the helper's until import. They also lose the FileImageSwitcher @Config shadow, which the helpers file no longer defines. DirectoryJobsTest also drops the browser-activity registration in j16. That test and the hot-deal image tests have to keep passing without the shadow.